When I switch a game view to a different table, the wrong table gets torn down. The close-game reply currently deletes the table for the new game, which is the one just created. The old game's table should be removed instead, so the new table survives.

In onChangeTable I send a close-game packet for model().mGameId, and the callback calls deleteMTTTable(gameId), where gameId is the new game passed in. createTable(gameId, ...) runs right away, without waiting for the server's reply. So by the time the reply arrives, the table it deletes is the new one I just made. The stale table for the old game is never removed. The comment above the call says the same wrong thing, so it needs fixing too.

The fix is for the callback to delete the table this controller holds, mGamePlayTable, through deleteTable. I still need to check whether the callback reads that field late, after createTable or something else has reassigned it. If it does, it would end up pointing at the new table. To be safe, I could capture the old table in a final local before sending the packet. I also need to confirm that deleteTable is the right counterpart to deleteMTTTable for non-MTT games. A test should check that after a table change and the close reply, the new table still exists and the old one is gone.